Every AMF remoting test class repeats the same setup boilerplate. Each one picks a free port through a throwaway ServerSocket, sets the atg.configpath system property, starts the server through ServerLauncher, and keeps it as an untyped Object. Each one also builds its own AMFConnection and hand-assembles a RemotingMessage with a UUID and the "my-amf" endpoint header for every call. The copies can drift apart, and adding a new remoting test means copying all of it again. I want one shared, typed way to start and stop a test server and make remote calls, with each test stating only its config path.

Right now each remoting test's @BeforeAll opens a ServerSocket on port 0 to grab a free port and closes it. It then sets the global atg.configpath property and calls ServerLauncher.startServer(port, "src/main/webapp"), keeping the result in a static Object. After that it connects an AMFConnection to the messagebroker/amf URL on that port. The static call helper builds a RemotingMessage by hand, setting the destination, operation, body, a fresh UUID and the DSEndpoint header, then casts the reply to AcknowledgeMessage and returns its body. Teardown calls ServerLauncher.stopServer on the Object. Other test classes repeat this nearly word for word, so the cause here is plain duplication.

My plan is to move all of this into a TestServer helper in the atg.servlet package. Its constructor takes the config path and starts the server, getPort() returns the port, and stop() shuts it down. A nested Connection wraps AMFConnection and adds remote(destination, operation, args), which builds and sends the message. Each test keeps its own call method as a one-line forward, so the test bodies stay unchanged. I keep connect() taking the full URL and the SerializationContext because the tests still set up their own deserialization validators and class aliases. BrowseServiceRemotingTest and FindServiceRemotingTest register HashMap aliases for RemoteOperationException, and the find test also does so for FindException. Connection details therefore stay under each test's control rather than being hidden in the helper. A single static factory method would hide those hooks.

Some edge cases need care. The port chosen through port 0 can be taken by something else before the server binds it. That risk exists today too, and TestServer should probably keep or improve on it rather than make it worse. atg.configpath is a JVM-wide property, so tests that run in the same JVM with different paths would interfere. The constructor argument at least makes the path explicit at each call site. remote() must still surface faults as ServerStatusException carrying an ErrorMessage, because BrowseServiceRemotingTest and FindServiceRemotingTest still import those to check error cases. The helper must not swallow or rewrap them.

Besides this file, the same conversion applies to the shell/toolbar, site admin, find and any other remoting tests. The now-unused imports for AMFConnection, AcknowledgeMessage, RemotingMessage, UUIDUtils and ServerSocket come out of each. The existing tests are the check. They should pass unchanged, including the fault assertions, which pins down that remote() returns the acknowledge body exactly as the old helper did and that stop() releases the server cleanly after close().